The clock-check methods in MiscHelper store the first clock read in a variable called `nowMiles`, which is misspelled and suggests "now" even though later reads are compared against it. Rename it so it reads as the starting timestamp, consistently across the helper and activity classes with the same methods.

Right now `checkClockDirection` and `checkClockOrder` each store one `System.currentTimeMillis()` reading in `nowMiles`. They then call the clock again twice: once to test "less than" and once, in the else branch, to test equality. The name is doubly misleading. "Miles" looks like a typo for millis. "now" suggests the current time, yet every later call gets a fresh, possibly later time while this variable stays at the first reading. Naming it `start` says it is the baseline that later reads are measured from. That fits the existing comment in `checkClockDirection` about equality depending on two reads landing in the same millisecond.

This is a rename only. Branch order, the extra clock reads and the printed messages stay as they are. I'm not collapsing the reads into one, because that would change behaviour. The same methods exist in ScratchHelper, SampleHelper and several Activity classes, so I rename there too, including the comment in SampleHelper that mentions the old name. The rest still needs a search. No test is needed beyond compiling, since the output depends on timing anyway.